The adapter tests contain fixture noise. The pager test has a stray `setShowads` call on the first singer tucked into the second singer's setup. The singer grid test uses real performers' names as sample data. I want neutral placeholder names and tidy setup, so the tests read clearly, carry no real people's names, and still check the same displayed text, likes and capped play counts.

In the pager adapter test, `first.setShowads("N")` sits at the end of the block that configures `second`, right before `PlayerConstants.SINGERS_LIST` is built. It reads like a copy-paste leftover. I will drop it, but first I need to check how `first` is set up earlier in the test. If its `showads` value is already set there, or the pager assertions don't depend on it, removing the call changes nothing. If not, removing it would change what the adapter sees for position 0. In that case the value belongs with the rest of `first`'s setup rather than being deleted outright.

In `singersGridShowsNameLikesAndCappedPlays`, the two singers built through the `singer(...)` helper carry real performers' names. I'll rename them to "Singer One" and "Singer Two". The likes ("12", "3") and play counts ("2500000", "1000000") stay as they are. The test still pins the name in `grid_text`, the "12 Likes" label, and the "1000000+ Total plays" cap for the first item. Only the name assertion needs updating to match the new fixture. The second item's expectations probably don't reference its name, but I'll check that before renaming.